The handler for the account-info reply in WeituoAccountManager no longer compiles. AccountInfo exposes the broker id as getQsId, read from the branch info, and the call to getQsid is now unresolved. The check that decides whether the current GgtShiZhiSource account takes the returned name and account number needs to build and keep working.

The reply handler takes the account string (zhhxx) and a qsid from the reply. It updates the current account only when zhhxx is non-empty, qsid matches the current account's broker id, and the account is a GgtShiZhiSource. It then sets the user name and account number and notifies userInfoListener. The broker-id lookup calls getQsid. AccountInfo now provides getQsId, which returns accountTypeInfo.qsid, or null when there is no branch info. So the fix is to call the accessor by its current name. I am not adding a second spelling to AccountInfo, since that would give the same value two names.

The null case matters. An account without branch info now gives null. TextUtils.equals(qsid, null) is false unless the reply's qsid is also null, so such an account is skipped rather than crashing the handler. A test should cover three cases. A matching qsid on a GgtShiZhiSource updates both fields. A different qsid leaves them unchanged. An account with no branch info leaves them unchanged.